The help menu item in the socket service screen opens a help URL built by an old UI-layer helper, so its behaviour can drift from the other supplementary-service screens. The help link should come from the shared after-sale help URL logic, built for the user's current localization. This keeps help links consistent across screens and lets the UI helper be retired.

Today, when the menu_help item is selected, SocketServiceFragment asks HelpURLHelper.getURL for a URL, passing the activity and the helpType of mTravelSupplementaryService's code. It then opens that URL in a web view. The locale is never passed in, so how localization is picked stays hidden inside the helper. I want help URLs to be built in one place, the after-sale rules layer. That is HelpUrlBuilder.buildHelpUrl, which takes the localization as an explicit argument, and I read that from AppPreferences2.getLocalization(). Because the locale is now passed in rather than looked up inside, the builder should be easier to test outside Android.

The same swap goes into PersonalObjectsSupplementaryServiceFragment and InfoSmsServiceFragment, so all three screens build help links the same way. Nothing else in the handler changes. It still opens Intents.webView and still sets handled to true. It still relies on onActivityCreated having set mTravelSupplementaryService first, so a menu tap before that still has no guard. Once no caller uses HelpURLHelper, it can probably be removed, but I still need to check for other callers. A test should confirm that, for a given helpType and localization, the new builder returns the same URL the old helper gave.